The media tab lists every folder with no way to narrow it, so finding a folder in a long list means scrolling. Add a search field above the folder list that filters folders by name as the user types, and show the existing empty view when nothing matches.

Right now MediaFragment builds a FolderAdapter from the scanned folders and sets emptyView visible only when the folder list is empty. Nothing lets the user narrow the list. I want an EditText, searchInput, in fragment_media above the RecyclerView, with a TextWatcher whose onTextChanged hands the query and the empty view to a filtering method on the adapter, filterFolders. The adapter already owns the folder list, so filtering there keeps MediaFragment thin and lets the adapter toggle emptyView when the filtered list comes out empty. Matching should probably ignore case, since "mov" has to find "Movies".

LayoutsTest needs searchInput listed as an EditText for fragment_media. In MainActivityTest, after the existing folder assertions, I type "mov" and expect only Movies. Then "zzz" should leave zero items and emptyView visible. The filter may update asynchronously, so I make DetailActivityTest.waitFor package-visible and reuse it rather than assert right away.